During the quiet hours set in the settings, the Bluetooth background job correctly skips its scan, but it then just fails and nothing looks again. Once the quiet hours end, tracker scanning does not resume by itself. The job should still do no scanning during quiet hours, but it should arrange its next look so that scanning carries on once the quiet window has passed.

Today the quiet-hours test runs BluetoothWorker on its own through runWorker. It asserts that the result is FAILED and that the scanner has no active scans. That FAILED result is a dead end: the job stops with nothing left queued, and nothing brings scanning back after the quiet window. The test sets the window from the hour before now to two hours after it, using modulo 24, so the current time falls inside it even when the window wraps past midnight. I want the worker to skip the scan and add its next look, about 15 minutes later, to the same chain. I will not try to make it keep running or retry in place.

A worker run alone has no unique name, so runWorker cannot show whether a follow-up was added. The test therefore has to start the job the way the app does, through BluetoothWorker.enqueueImmediate, under the unique name "bluetoothWorker". It then reads the work infos for that name and idles until some entry has finished. It should still confirm that no scan is active, and also that the chain holds an ENQUEUED entry, which is the next look. I should also check that the worker adds to the chain rather than replacing it, so it does not cancel itself.